In ScreenshotModule, the @Provides method names do not match the types they return. provideNotificationHandler builds a ScreenshotServiceForegroundController and provideShakeTrigger builds a ShakeTriggerController. The generated factories inherit these wrong names, which makes the Dagger graph harder to follow. The method names should describe what they actually provide.

Right now ScreenshotModule has two methods whose names describe something other than what they return. provideNotificationHandler returns a ScreenshotServiceForegroundController built from triggersService, the notification factory and the NotificationTrigger. provideShakeTrigger returns a ShakeTriggerController, and it returns null when deviceConfig.canCapture() is false. Dagger names its generated factory classes after these methods. That is why the component imports ScreenshotModule_NotificationHandlerFactory and ScreenshotModule_ShakeTriggerFactory, and someone reading the graph would expect them to produce a handler and a ShakeTrigger. I'm renaming the methods to provideScreenshotServiceForegroundController and provideShakeTriggerController so they match their return types.

This is a rename only. The bodies, the @Nullable on the shake controller and the comment about null callers all stay the same. Dagger binds by type, so consumers are unaffected. The generated factory classes and their proxy methods get new names. DaggerAppComponent has to import and use the renamed factories, and anything else that refers to the old factory names needs a look. To check it, the component should build, and the shake controller should still be allowed to be null.